When a load-playlist request leaves out the maximum-age extra, the playlist loader falls back to a bare 86400000L, and a comment is the only thing explaining it. The one-day default should be obvious from the code itself and match how the sibling playlist manager expresses it, with behaviour unchanged.

In onHandleIntent of Audio546879_PlaylistManager, the ACTION_LOAD_PLAYLIST branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. A comment above the read says it defaults to one day. The figure is correct, but the reader has to trust the comment or do the arithmetic. The other playlist manager class reads the same extra the same way, so the two should stay in step.

I will use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It equals 86400000 ms, so the effective default does not change. That also makes the comment redundant, so it goes. A private constant in the class would also remove the bare number, but the framework constant already says "one day" and is what the sibling class uses.

Only the missing-extra case is affected. An explicit value, including 0, still comes through from the intent as before. A test should check that an intent with no max-age extra is treated as a one-day limit when loadPlaylist runs.